Fragments that extend BaseFragment and show grid-style RecyclerViews each build their own vertical GridLayoutManager from the host activity and a column count. We want the base fragment to provide this directly, so subclasses get a consistent vertical grid without repeating the setup.

BaseFragment already holds shared fragment plumbing: visibility tracking through onFragmentResume and mIsFirstVisible, and helpers such as isLogin. It has nothing for layout managers. So any subclass with a grid list has to build new GridLayoutManager(getActivity(), n, VERTICAL, false) itself. That is repetitive, and orientation or reverse-layout settings could drift between screens. I'll add a small public method getGridManager(int spanCount) that returns exactly that configuration. I'm not adding overloads for orientation or reverse layout because the need is only vertical, non-reversed grids. It also needs the android.support.v7.widget.GridLayoutManager import.

getActivity() can be null if the fragment is detached, so callers should only use this once the fragment is attached, for example in view setup. Each call returns a new instance, which matters because a LayoutManager cannot be shared between RecyclerViews. A test should check that the returned manager is vertical, not reversed, and uses the span count passed in.